The add-contact flow in AddContact copies contactName into a throwaway local called name before using it for the roster call and the saved display name. Drop that redundant copy so the code is easier to read. Behaviour must stay the same.

Today the non-duplicate branch assigns contactName to a local name. It passes name to PTAPI.getInstance().addContactToRoster along with jid, the "Public" groups array, yourName and the lifespan seconds, then uses it again in contact.setDisplayName. The alias adds nothing, since name is never reassigned between the two uses. Referring to contactName directly gives the same value in both places and removes one variable to track. This matches the same cleanup in ContactList's add path and its c1 aliases. I don't need to check whether contactName is final or effectively final. The old code already read it to set name at that same point, so reading it directly compiles in the same way.

Nothing else in this branch changes. A roster failure still sends CONTACT_ADD_FAILED and no contact is saved. The duplicate check is untouched, and jid, public_key and targetUsername are handled as before. A test only needs to confirm two things: the name sent to the roster and the stored display name both still equal the entered contactName, and the failure path still saves nothing.